The classroom test never gets past the session detail screen. It opens a session, confirms that the instructor line and the "Materi" and "Kuis" tabs appear, and stops there. Nothing checks that the Kuis tab lists the session's exam, or that starting that exam opens the quiz screen with the correct exam id and class name. A broken hand-off from a classroom session to its quiz would go unnoticed. The test should cover this path all the way to the quiz screen and check what is passed to it.

Right now the test taps the session "01 - Melayani pelanggan di kasir", checks the instructor and tab texts, goes back, then taps "Tambah sesi" and checks UpgradeSessionActivity: its extras, then its add-on texts once data loads. The test ends on the upgrade screen. To extend the session path, I move the upgrade check first. I then finish the upgrade screen, call StartRunner.follow to return to ClassroomActivity, and tap into the session last. That lets the test keep going from the session detail without another back-and-forth, and it drops the old back step between the two checks.

The awkward part is switching to the Kuis tab. The "tap" step probably looks for a view with a click listener matching the label. A TabLayout tab view handles its own click inside TabView.performClick and has no listener, so "tap:Kuis" would probably find nothing. I find the TabLayout by R.id.fragment_detail_live_view_pager_tabs, take getTabAt(1) (Kuis sits after Materi), and call performClick on its view. I leave a comment explaining why, so nobody swaps it back to a tap step. The fragment probably loads the session's exam from the stub GraphQL server, so I wait with StartRunner.awaitData before tapping item_button_start. I still need to confirm that the id-based tap form works with StartRunner.step.

The assertions should pin the hand-off. The last screen must be DetailQuizActivity. KEY_EXAM_ID must be "e1", which is presumably the exam id in the stub data; I need to check that fixture. KEY_CLASS_NAME must be "Kelas Kasir Profesional", the same class name the upgrade screen receives. These need imports for TabLayout, R and DetailQuizActivity. No production code changes; only this test file does.